In the reports frame, several label fonts are built with bare integers for the style argument, such as 0 and 1. Readers must remember that these mean plain and bold, and static analysis flags them as magic numbers. The style arguments should state their meaning explicitly. The labels must render exactly as they do now, with the same face, size and colour.

The layout code in ReportsFrame creates fonts with the style argument of the Font constructor written as a literal. labelSuiteCategory, plantInfo and reportsInfo pass 0, and plantTitle passes 1, all with "Tahoma" and sizes 12 or 14. The Font class already defines named style constants with these values: PLAIN is 0 and BOLD is 1. Using the constants is the obvious fix and needs no new code. Adding my own constants or a helper method would only add indirection. Because the constants have the same values as the literals, rendering stays identical. Nothing else in these statements changes: the sizes, the colours, the icon, the alignment and the trailing NOI18N comments all stay as they are.

I should check the rest of the file for other setFont calls that still use numeric styles so the cleanup is consistent. I also need to confirm that the Font import covers the constants, which it should, since Font is already used unqualified. A test has little to pin down beyond the behaviour staying the same. At most, a test could check that plantTitle's font is bold and that the info labels are plain at their current sizes.